Calling the toast helper from a background thread is not dependable when the helper's class gets loaded early, or in a different test than the one that uses it. Once the main looper is ready, an off-main-thread toast should always appear on it, and loading the class should not depend on that looper.

Today ToastUtils keeps a static final Handler, MAIN, built on Looper.getMainLooper() when the class initialises. On the main thread it shows the Toast directly. From any other thread it posts to MAIN. The looper is therefore captured once, at whatever moment the class first loads. Under Robolectric, which the new ViseHttpTest runs on, the main looper is probably set up fresh per test. A handler cached from an earlier test would then post to a stale looper, and the toast would never run. Loading the class also needs a working main looper right away, which is brittle.

I will drop the field and build a new Handler(Looper.getMainLooper()) inside the background branch of each call. A lazy holder or double-checked field would still cache the first looper, so it would not fix this. A Handler per call is cheap, and this path is rare. The main-thread branch stays as it is. A test should call showToast from a worker thread, idle the main looper, and check that the toast was shown. It should also do this again in a second test method to catch any stale looper.